Our main screen content is drawn behind the system navigation bar, so bottom controls end up hidden under or overlapping the gesture/button bar. Views at the bottom need to stay above the navigation bar. Subclasses also need a simple way to show a plain text message to the user, not only a full notice object.

MainActivityBase is an abstract base that leaves setUpBindings to subclasses, and it already shows toasts through showToast, which takes a Notice. Because the content is drawn edge to edge, nothing pads bottom views by the system bar height, so they sit under the navigation bar. I want one protected helper that subclasses call on whichever view needs lifting. It sets an OnApplyWindowInsetsListener through ViewCompat, reads the bottom of the systemBars insets, and applies it as bottom padding while keeping left, top and right padding. It returns the insets unconsumed so other views still receive them. This is better than a hardcoded margin because bar height varies by device and navigation mode. One edge case: the view's own bottom padding is overwritten, not added to. I also add showMessage(String) for callers that only have text, using the same long toast as showToast.

The subclasses still need to call the helper on their bottom views, and I still need to check which those are. A test should check that the view's bottom padding equals the system bar inset and that its other padding stays the same.